Expanding a contact in the inbox auxiliary search can record the same contact more than once, for example on repeated expand events. A single collapse then leaves the contact still expanded. Each contact should be either expanded or collapsed, with one collapse always undoing any number of expands.

SetContactExpanded updates state by copying it with a new expandedContactIds. That value is built with list semantics. Plus on a list appends the key even when it is already present, and minus removes only the first occurrence. If the same key is expanded twice, it sits in the collection twice. One collapse removes one copy and the contact still reads as expanded. The root cause is that a list models membership with duplicates, while expansion is a yes/no property.

I could guard the add with a contains check. Switching the result to a set with toImmutableSet states the intent directly, because set plus ignores existing keys and set minus removes the key outright. Removing a key that was never there stays a no-op. I still need to check that the declared type of expandedContactIds in the state accepts an immutable set. Probably it is a broader collection type. A test should expand the same contact twice, collapse it once, and expect it to be neither present nor duplicated.